The power-management install test stops waiting once the partition shows the net-boot reference code, so it never checks that the OS install actually finished. It should keep waiting until the installed partition is up and reachable at the address it was given. Only then does the test show that installVm works end to end.

Today the test calls installVm for i9_a with 127.0.10.29, confirms the task is running, and then polls lsrefcode through Agents.waitFor until the refcode is BA218001. That refcode only shows the LPAR powered on and began a network boot. The mksysb restore that follows is never checked, so a failed or stalled install would still pass. I want the wait to end only once the partition is installed and its OS is talking back.

The better signal is RMC. I'll query lssyscfg for rmc_state and rmc_ipaddr and wait for "active,127.0.10.29". That means the installed AIX came up with the requested IP, which is stronger than any firmware refcode. The assertion message should say powered on, net-booted and installed. The lambda keeps swallowing exceptions and returning null so transient hmc failures just retry. The HMC simulator used by these tests probably needs to report RMC fields for this LPAR, and that still needs a look.